The order list screen no longer builds. The shared adapter, holder, binding and utility classes it depends on have been moved to new packages, and several of the helpers it calls now have different names. Other screens, such as order detail and news list, are being moved onto the same APIs. The order list needs to compile again and behave exactly as before: paging, footer states, pay and cancel actions, toasts, and recommended goods in the empty state. Separately, a cart message event reaching this screen currently crashes the app. That event should simply be ignored here.

The fragment pages through orders with an EndlessScrollListener and a LoadingFooter. currentPage and pageLimit decide whether the next scroll requests another page or shows TheEnd. When the list is empty, it falls back to a grid of recommended goods. Every collaborator it touches comes from packages that are being reorganized. The recycler helpers move from recycler.* to app.adapter.*. The list adapter, which used to be baseadapter.CommonAdapter with its click listener on RecyclerAdapterBase, becomes app.adapter.CommonAdapter. The holder moves to app.holder, OrderListBinding moves to app.databinding, and ActivityUtils is now the blankj utilcode one. Against the new layout the file simply doesn't resolve.

Beyond the imports, several call sites use names that no longer exist. ToastUtils2.showMessage becomes showToast. ApiCallback's onFailure becomes onError. The fragment's destroyed-view check becomes isInvalid(). EndlessScrollListener's onLoadNextPage becomes onLoadMore. LoadingFooterUtils folds setFooterState, updateFooterState and getFooterState into setState and getState. ConfirmOrderActivity is opened through startFromOrder. The other screens being migrated use the same names: onError, onLoadMore, setState, getState, isInvalid and showToast. That tells me these are the target APIs and not one-off aliases.

The cleanest fix is to rename at each call site rather than add shims that keep the old names alive. Shims would leave two spellings of every footer and callback method in the codebase, and that is exactly the drift this reorganization is trying to remove. The listener type for orderAdapter.setOnItemClickListener now comes from CommonAdapter, which means RecyclerAdapterBase can leave the imports entirely.

The CartMessageEvent subscriber, onEventMainThread, currently has a body of just `throw null`. That throws a NullPointerException on the main thread whenever the event is posted while this fragment is registered. This fragment has no use for the event, so an empty body is the right behaviour. I'll keep the @Subscribe method itself, because the registration may expect at least one subscriber. That needs a quick check against how the fragment registers with EventBus.

A few things need verifying while I'm in here. LoadingFooterUtils.setState has to provide both shapes I call: the four-argument one taking an Activity, and the two-argument one that replaces updateFooterState for the Normal case. The (Activity) context casts stay as they are. onError must remain protected and overridable, with super.onError() still doing the base handling. The failure branch has to keep its current logic: on a later page it sets TheEnd and lowers pageLimit, and on page 1 it calls setupRecyclerView(). startFromOrder must take context, the id as a string, and the order number, in that order. I should also check that the blankj ActivityUtils covers whatever the fragment uses it for, since its method set probably differs from the in-house class. The comment inside the goods callback still mentions isViewDestroyed, so I'll probably refresh its wording to match isInvalid.

For verification, the build is the first gate. After that I want the behaviour pinned down. An empty later page should set TheEnd and set pageLimit equal to currentPage, and the next scroll should show TheEnd again without sending a request. While the footer reads Loading, a second scroll should send nothing. A failure on page 1 should still build the list from whatever orderList holds. Tapping an order should open the detail screen with its id, and the pay action should open the confirm screen with id and order number. Posting a CartMessageEvent while the fragment is alive should no longer crash.